In the shopping cart item provider, the loops over an item's promotion lists each cache the list size in a one-off local variable first, such as promotionInfosSize or sharePromotionInfoSize, and then loop up to that value. This appears in the sales-limit check and in several promotion and full-reduction display branches. The extra locals add noise and make the binding code harder to read. Please tidy these loops so each one ranges directly over the list's size. The behaviour must stay exactly the same: the same texts, the same visibility changes and the same break conditions.

In this provider, each place that scans bean.promotionInfos or bean.sharePromotionInfo first copies the list's size into a local val and then runs for (i in 0 until thatLocal). The pattern appears five times. One is in the salesLimitCount check, which shows groupLimitMsg when a promotion with a non-empty limitCountWord matches bean.promotionId. The other four are in the branches that pick the entry whose isDefault is "1" and write its title into tvPromote, with "换促销" or "换满减" in tvSelectPromote. Each local is used exactly once, in the range expression just below it, so it adds nothing.

This is a readability need, not a bug. In Kotlin, `0 until x.size` evaluates its end bound once, when the range is built. Inlining bean.promotionInfos.size into the range therefore behaves the same as reading it into a val first. There is no re-evaluation on each pass, so a later change to the list during the loop would not affect the bound in either form. The loop bodies index the list by position and change only views, so nothing differs.

I could go further and use indices, forEach or firstOrNull { it.isDefault == "1" }. The loops set texts and then, as far as I can tell from the context around them, stop at the first match. Rewriting them as lambdas or find calls would change the control flow and could quietly alter which branches run after a match. Keeping the indexed for loop and dropping only the temporary keeps this a mechanical change that is easy to review. The bodies stay exactly as they are.

The edge cases stay as they were. An empty list gives an empty range, and the surrounding checks such as `bean.promotionInfos.size > 1` and `bean.sharePromotionInfo.size > 1` are untouched. The sales-limit loop still runs only when salesLimitCount.toInt() is greater than 0. If either list could be null, both forms would fail the same way on .size, so nullability does not change. Whether these fields are declared non-null still needs a look in the bean class, but this change does not alter that.

Nothing outside this file depends on these locals, because they are scoped to their blocks. I still need to confirm that no later line in the same block reads promotionInfosSize or sharePromotionInfoSize. If one does, the code will not compile, and that failure would be obvious. I also want to make sure I am not leaving one occurrence as it was, so the file stays consistent.

For tests, a binding test with sample beans is enough. One case is a limit-count promotion that matches promotionId and one that does not. Another has several promotionInfos with one isDefault "1", which should still show that entry's title with "换促销". A third uses sharePromotionInfo entries and should show "换满减". Empty lists should leave the promotion views as they were. The expected results should be identical before and after the cleanup.